In the H11 food picker, choosing a food opens an amount dialog with a ruler, and the ruler does not work on screen. Dragging it does not set the amount that the dialog confirms, so a food cannot be chosen by sliding to a value. The wanted behaviour is that a food's amount starts at the ruler's 0, shown as "0.0", and confirming that chooses nothing. Dragging the ruler sets the shown value and the confirmed amount, and confirming a non-zero amount adds the food to the chosen count. This is the main way users log what they ate.

`ChooseFoodDialog.onCreate` looks up the ruler with `R.id.scale_view`. The ruler's id is probably `scaleView`, so the lookup likely returns null and the ruler's listener is never hooked up. I still need to check the layout to confirm that. There is a second problem: the constructor asks for a full-screen window, but the dialog theme floats, and calling `setContentView` makes the window wrap its content again. The ruler then gets a cramped width, and a drag across it does not map to the values it should. I want to set the layout to MATCH_PARENT in both directions once more, right after `setContentView`. That is simpler than changing the theme, which other dialogs may share.

Our `ScaleView` wrapper also has a flaw. `setNowIndex(value, notify)` calls the library's `setNowIndex`. That fires the library listener, which we forward with `fromUser` set to true. Setting the starting 0 from code therefore looks like a user drag, and it may run the "user picked this" path. I will add a flag that is set only while the code moves the ruler, and the forwarded callback will be dropped while it is set. The explicit `notify` callback with false still runs when it is asked for. I prefer this to swapping the library listener out and back in, because the wrapper keeps a single registration.

The test needs to pin down both paths. The first opening must show "0.0", and confirming it must leave `tv_food_num` at "0". A second opening must accept a real touch: a down event at 100 ruler units and a move to 50 units must show "50.0", and confirming must make the count "1". The test assumes each ruler step is 8dp scaled by the display density. It also has to measure and lay out the RecyclerView before it can click a view holder.